The local variable names in the space settings screen are misleading. The array of header-image choices (colors, the preset header, take photo, get photo) is called as if it held only colors. The inflated view used for the sort-order dialog is named after an album it has nothing to do with. The row label in the settings list adapter has a generic name that says nothing. Please rename these so each name says what it holds, and keep the nearby comments consistent with the new names. Behaviour must not change; this is only about readability for the next person editing the menu.

The settings activity builds three things with poorly named locals. When row 0 is tapped, it creates a CharSequence array, colorList, holding four entries: Colors, ClassUpHeader, TakePhoto and GetPhoto. That array feeds a MaterialDialog through items(). In the sort branch, it inflates R.layout.list_dialog into a View called sampleAlbum, pulls the ListView out of it, and hands it to an AlertDialog.Builder through setView. In the adapter's getView, a String called str is filled from one of four resources depending on position and then passed to titleLbl.setText.

None of these names matches what the variable holds. colorList is the worst, because only the first of its four entries is about colors. There is also a comment just below that warns against reordering colorList, since the dialog index is passed straight to startActivityForResult as the request code, and onActivityResult relies on the order 0 colors, 1 preset header, 2 camera, 3 gallery. A misleading name on an array whose order carries that much weight is a real maintenance risk. sampleAlbum looks like it was copied from another dialog and suggests an album picker. str tells a reader nothing.

I'll use headerOptions for the header choices, because they are the options for changing the header image. I'll use dialogView for the inflated layout, because its only job is to be the content view of the AlertDialog. I'll use title for the row text, because it ends up in titleLbl. I thought about a broader cleanup, such as pulling the header choices into a field or replacing the bare request-code integers with constants. That would change how onActivityResult is wired and widen the review, so I'm keeping this to local renames inside the methods where the names are declared.

Every use of each name has to move together. headerOptions is used in the items() call and in the ordering comment, and I'll update both so the warning still points at the right array. dialogView is used in the findViewById call and in adb.setView. title is assigned in all four position branches, including the final else, and then read once in setText. These are all locals, so nothing outside these methods can refer to them. I still need to compile, to make sure no anonymous inner class or later line in the same scope uses an old name. The rename should not touch orderList, aList, the listener code or the layout-height calculation.

There are no edge cases that depend on runtime values here. The array contents and order stay the same, so the request-code mapping stays the same. The adapter still starts title and resId with the same defaults before the position checks.

A test should pin down that behaviour is unchanged. Tapping each of the four header options should still start an activity with request code 0, 1, 2 or 3 respectively. Each settings row should still show the same string and icon for positions 0 through 3, and only row 2 should show the accessory. A plain build plus a manual check of both dialogs is probably enough, since nothing beyond naming changes.